The network-request code in our activities is hard to read and builds with needless warnings. Error listeners have names like `listener1`, request variables are misnamed (one error listener is even called `registerRequest`), a method is spelled `HiltStockTransferApi`, and many values that cannot be null are still forced with `!!`. We want these call sites tidied up so each name says what it holds and the redundant assertions are gone, with no change to what users see, so the screens are easier and less error-prone to maintain.

In the sender screen, each request-building function declares a Volley `Response.ErrorListener` under the name `listener1` and passes it to an anonymous `StringRequest` alongside `listener`. The name suggests a second success listener rather than the error handler, which hides the real roles. The OTP dialog also builds its `AlertDialog.Builder` and `EditText` from `activity!!`. `activity` is probably a local non-null value bound to the current activity, like in the other request functions I'm touching, so the `!!` asserts nothing and only draws a compiler warning. I'll confirm its declaration before dropping the operator.

I'm renaming `listener1` to `errorListener` in both functions. Each is a local val, so using the same name in two functions has no effect on anything else. I'm doing the same wherever this pattern appears, so the request setup reads the same across activities. Examples are the error listener in the beneficiary list screen, the misnamed `registerRequest` and `registerRequest1` pair in the stock transfer screen, and the `HiltStockTransferApi` method, which should read `HitStockTransferApi`. Any caller of that method has to be updated too. Only the button handler in that screen calls it as far as I know, but that needs a check. I'm only renaming and removing redundant assertions. I'm not restructuring the request code into a shared helper, because keeping this pass behaviour-neutral keeps it easy to review.

No behaviour should change. The OTP dialog still opens only when `OTPSENT` equals "1". The error listener still hides the progress dialog and shows the "Error !!" toast, and `getParams` still reads the fields when Volley sends. A clean build without the unnecessary non-null assertion warnings is the main check. A quick manual run of the add-sender and stock-transfer flows, with a success and a forced network error, should show the same dialogs and toasts as before.